The path helpers make string-prefix mistakes. When finding the common parent of several paths, "/Files/ab" is treated as lying inside "/Files/a" just because the text starts the same. That gives wrong scopes. Sanitizing a path with three or more slashes in a row still leaves a double slash. Getting the parent also adds a trailing slash to any parent whose name merely ends in a dot, such as "/Files/a.". Path handling should respect segment boundaries, collapse any run of slashes to one, and treat only real "." and ".." segments as directories.

Right now the common-parent loop uses plain startsWith in three places. It checks whether a path is already in scope, whether the current parent sits under the new path, and whether a climbed candidate contains both. Because none of these checks care where segments break, sibling names that share a prefix collapse into each other. I want one private helper that treats a path as within a parent only if it is equal to it or starts with the parent plus a separator. If the parent is empty or already ends with a separator, the helper uses it as is. That keeps the existing fallback working, which the comment says relies on every string starting with "". It also keeps a root like "/" working without producing "//".

Climbing now has a subtle spot. getParentPath returns the parent with a trailing slash when its last segment is "." or "..". Feeding a value like "/Files/../" back into getParentPath probably just strips that slash and returns "/Files/..", which stalls or loops. So before climbing I trim a single trailing separator, but only when the candidate is longer than one character, so the root stays as it is. In getParentPath itself, the old check was endsWith(DOT), which also fires on names like "a." or "x..". I'll take the segment after the last separator and compare it exactly against "." and "..".

sanitizePath uses replaceAll with the double separator, and that pass doesn't overlap matches, so "///" becomes "//". Adding "+" to the pattern collapses any run of two or more in one pass. Tests should cover these cases:
- "/Files/a" and "/Files/ab" give "/Files", not "/Files/a".
- Equal paths and nested paths still resolve correctly.
- Disjoint paths fall back to "/" or "" as before.
- Paths containing ".." climb without hanging.
- "a///b" sanitizes to "a/b".
- The parent of "/Files/a./x" has no added slash, while the parent of "/Files/../x" still does.